The modal shown while an OCR recognition or search runs in the background is called "TranslationHelper". Each screen also holds it under a different field and accessor name: translationHelper in the English search screen, helper in the Chinese search screen, and presenter in the camera OCR screen. The name says nothing about what the object does, and the mismatch across screens confuses anyone maintaining the click listeners. The type and every reference to it should plainly read as a loading dialog for recognition, named the same way on every screen. Behaviour should stay the same.

Today each search activity creates a TranslationHelper in onCreate, marks it non-cancelable, and exposes it through a static accessor. The accessors are getTranslationHelper, getHelper and getPresenter, depending on the screen. The click listeners (EnglishSearchOcrClickListener, StartSearchThreadListener, OcrStartListener) call show() on it on the UI thread and then start a background thread. Nothing in that usage does translation or acts as a presenter. It is a blocking progress dialog, and the three names hide that.

I'll rename the type to RecognitionLoadingDialog. In every activity the field becomes loadingDialog and the static accessor becomes getLoadingDialog. Renaming only the fields would leave the misleading type name behind, so a full rename is the clearer fix. Construction with the activity as context and setCancelable(false) stay exactly as they are, so the dialog still can't be dismissed while a thread runs.

Other code also has to change. The helper class itself needs renaming. Every listener that calls show() needs updating. The background tasks that dismiss the dialog probably go through the old accessors as well, so they need a look, and any layout or resource tied to the class name does too.

This is a pure rename, so the real check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should confirm the dialog appears on click and is non-cancelable while recognition runs.